The upload listener carries small leftovers. The avatar upload path copies the attach link into a local variable whose only job is to be passed along, and the toast handler reads the message object into a variable nothing uses. Tidy both so the code reads plainly and no longer raises unused-variable warnings, with no change in behavior.

In the avatar upload branch, once buildAttachUrls returns a non-null result, the code stores uploadBean.attachLink in a local imageURL and hands it straight to addUpdateDataService. The local adds no meaning and is never reused, so I pass uploadBean.attachLink directly. Separately, toastHandler's handleMessage assigns msg.obj to obj and then never touches it. The toast it shows uses an empty string. So the read is dead and I drop it. I'm not going to start putting msg.obj into the toast, because that would change what users see, and this cleanup should not do that.

Both edits keep behavior the same. The same value reaches addUpdateDataService under the same null check, and the handler still shows the same empty toast and returns false. Nothing else in the file depends on either local. There's nothing new for a test to pin down. At most, an existing upload test could confirm addUpdateDataService still gets the attach link.